The process-collection checkbox has two visual problems. First, when it is not enabled (the centered button look with an 80dp minimum width), its horizontal padding is the same 12dp as the enabled checkbox, so the label sits too tight against the edges. It should get a bit more breathing room than the enabled form. Second, setting an alpha on the custom checkbox drawable does not reliably fade the box. Any alpha applied to it is lost on the next draw, so fades and dimmed states do not show.

In the drawable's draw pass, `CheckBoxDrawable` reassigns `paint.color` several times: the fill, the border and the white checkmark. `setAlpha` currently writes straight into `paint.alpha`. Assigning `paint.color` overwrites the alpha channel, so the alpha set from outside is gone as soon as the first color is assigned. The result is that the drawable always paints at the colors' own opacity. `setAlpha` also does not invalidate, so even a working value would not repaint until something else triggers a redraw.

My fix is to store the requested alpha in its own field, `drawAlpha`, defaulting to 255. After each `paint.color` assignment, I scale the paint's alpha by it: `paint.alpha * drawAlpha / 255`. That way translucent source colors, such as a border color with partial alpha, keep their relative opacity instead of being flattened to the drawable alpha. The transparent unchecked fill stays at zero. The alternative is to set alpha once before drawing, but the color assignments would undo it, so the multiply has to follow every color change, including the checkmark's `Color.WHITE`. `setAlpha` then calls `invalidateSelf()` so the change shows immediately. Integer math with 255 keeps results in the valid range.

The padding change is simple. The left and right padding become 16dp when not enabled and stay 12dp when enabled. The vertical padding and the `minWidth` logic are unchanged. A test should check three things. First, after `setAlpha(128)` the fill, border and check all draw at about half their normal alpha. Second, at the default alpha the drawing is unchanged. Third, the horizontal padding is 16dp in the non-enabled state and 12dp in the enabled state.